The keyboard-hiding helper is now a Kotlin extension on View, so SocialWallPostCommentsActivity's old calls that pass the view as an argument, such as hideKeyboard(commentEditText), no longer match it. The activity needs to move to the new receiver-style calls so it builds and behaves as before. Posting, updating, reporting and cancelling an edited comment should all still dismiss the keyboard.

Today the activity calls the free-function form hideKeyboard(view) in four places. One is the post/update click handler, on actionPostComment. The others, all on commentEditText, are postComment, the report path that clears the text, and cancelEditComment. The shared utilities are moving to Kotlin extensions. Other classes are switching from hideKeyboard(x) to x.hideKeyboard(), and from loadUrl(view, url) to view.loadUrl(url), so the old signature probably no longer exists in that form. I'll rewrite each call as a receiver call on the same view. That keeps the focus and window token the same rather than passing some other view. Adding a local wrapper with the old signature would only hide the migration, so I won't.

Behaviour should not change: each call still runs at the same point in its flow. In postComment it still runs before the network check. In cancelEditComment it still runs before editComment is reset. I should grep the activity for any other helper calls that moved to extensions, such as showKeyboard or loadUrl. A manual or UI check should confirm the keyboard closes after tapping post and after cancelling an edit.